The expense list adapter still relies on the old session-preferences helper and on the old tracker utility class with its terse `P.Lng` lookup for localized headings. The rest of the app is moving to the shared preferences manager and the common utilities class. The adapter should use those too, so that there is one source for settings and translations. Its displayed text and behaviour must stay exactly the same.

`ExpenseAdapter` currently builds a `SessionPraference` in its constructor and keeps it in the `session` field. In `onBindViewHolder` it labels the approved-amount and "by" headings through `P.Lng` with the keys "APPROVED_AMOUNT" and "TXT_BY". The sibling adapters and base activities are being switched to `PrefsManager` and `AppUtils`. If this adapter stays on `SessionPraference` and `P`, those older classes stay in use, and settings and translations keep coming from two places. So I swap the field type and its construction to `PrefsManager`, and I replace both `P.Lng` calls with `AppUtils.getLocalizedString`, keeping the same keys so the text does not change.

Elsewhere the migration uses `PrefsManager.getInstance`. Here I keep the constructor form `new PrefsManager(context)` to mirror the existing `new SessionPraference(context)`, as `FuelAdapter` does. The `session` field is not read in the bind method, but other parts of the adapter may read it. I still need to check that any such calls match `PrefsManager`'s method names, since `HubBaseActivity` had to change `get` to `getString`. A good test binds a row and checks that the two headings show the same localized strings as before, and that price and date still come from the item.